The data binding classes for several screens, the phone verification binding among them, call framework methods by one-letter names: s(), F(), z(), J(), R(), k(), O(), D(), L(), and f() and q() on LiveData. The anonymous inverse listener overrides a(), and one cast uses an unclear type, androidx.lifecycle.a0_2. The code and its comments are hard to follow, and these names probably do not match the androidx data binding and lifecycle APIs the classes build against. Every binding class should use the standard framework names, with comments to match, and behave exactly as it does today.

The binding works on dirty bits. Each observed LiveData has a slot from 0 to 5. When a slot changes, the method now called F routes it to an onChange handler, and that handler ORs a bit into mDirtyFlags. The method called s then copies and clears the flags under the lock, re-reads only the fields whose masks are set, and applies them to the views. Along the way it calls R(slot, liveData) to register each LiveData, f() to read its value and L(...) to unbox. The inverse listener's a() writes the edited text back with q(). Elsewhere the class uses J() to request a rebind, k(12) to notify a property change, O(root) to tag the root, D(...) to map the bindings and z() to report pending work.

The logic is fine; the names are the problem. Each one has a clear counterpart in the framework. F is onFieldChange, s is executeBindings and z is hasPendingBindings. J is requestRebind, k is notifyPropertyChanged, O is setRootTag and D is mapBindings. R is updateLiveDataRegistration and L is safeUnbox. On LiveData, f is getValue and q is setValue, and the listener's a is onChange. The @Override annotations on F, s, z and a probably do not line up with the base class or interface methods under these names, so the classes likely fail to compile or never run as intended. I still need to check that against the framework version the project uses.

I am renaming in place instead of adding thin wrappers with readable names that forward to the short ones. Wrappers would keep both names around and still leave overrides that do not match the framework. Keeping the short names and only explaining them in comments fails for the same reason. The comments already refer to s(), F() and R() when they explain how the slot bits must match the masks, so they have to change along with the code. If they did not, the explanations would point at methods that no longer exist.

Some parts need care. In onFieldChange, case 1 casts to androidx.lifecycle.a0_2<Integer>, and onChangeViewModelIndex takes the same type. Both should become LiveData<Integer>. The other cases already use MutableLiveData or LiveData. Several things must not change: the slot count of 11 passed to mapBindings, the 6 observed fields, the 0x80 that forceDirty assigns, the 0x40 that setViewModel ORs in, and the 12 passed to notifyPropertyChanged. Slot 4 keeps converting a null LiveData or a null value to 0 through safeUnbox, and the other visibility fields keep their explicit null handling. The inverse listener still writes back only when viewModel.getInputText() is non-null.

The same renaming applies to TagListBinding, CameraCaptureBinding and PhotoAddBinding, including their comments. For example, TagListBinding's note about the masks 0xd and 0xe should now refer to executeBindings(), and CameraCaptureBinding's note about the 0x1 bit should refer to hasPendingBindings(). Other binding classes probably use the same pattern and need a search for the remaining one-letter calls.

A test should attach a view model backed by real LiveData. It should check that hasPendingBindings() is true after setViewModel, and that after pending bindings run, the title, message, button enabled state and the visibilities reach the views. It should change one LiveData and confirm that only that view updates. Typing into the edit text should update getInputText() through onChange. Finally, a null messageVisibility value should make the view's visibility 0.